Opening a channel category shows nothing in builds whose language is not Chinese. The lookup always asks for a key made of the category id, an underscore and a suffix, but that suffixed form only fits "zh" builds. Other builds need the category found by its plain id.

Right now ChannelsActivity reads the "categoryId" extra and always queries CategoryContract.buildCategoryUri with categoryId + "_" + the category_key_suffix string, so id 12 with suffix x becomes 12_x. If the extra is missing, the key is "null_" plus the suffix. That fits only the "zh" build, where categories are probably stored under suffixed keys. In the other builds the key is probably just the id, so the query returns no row, the cursor's moveToFirst fails and category stays null.

I'll choose the key from the app_language resource. When it equals "zh" I keep the suffixed key. Otherwise I pass categoryId unchanged. I compare with "zh".equals(...) so a null string can't throw, and I leave the projection and the rest of the cursor handling alone. I still need to check where categories get inserted, to confirm which key each build writes. A test should open the activity in both language setups and assert that the category loads.